When the app is paused during a game and then resumed, the game in progress is changed by the save. If the pause comes while points are being counted after a submit, the player loses the points counted so far for that level. The running game also drops back to play mode. Pausing should save a snapshot and leave the live game's mode and score exactly as they were.

Right now getSaveState writes the saved copy as if the game were in PLAY. To do that it assigns straight to the scene's own fields. INIT and SUBMIT_TRANS become PLAY. SUBMIT_COUNT and SUBMIT_WAIT subtract levelScore from score and also become PLAY. The comment already admits that this changes the live scene and not just the copy. After a pause and resume, the running game keeps that reduced score and that mode. Normalizing to PLAY is correct for the saved copy, because a resumed game replays the level from its start. I could build the save from local variables instead, but score and mode are probably read by the serialization code further down in the method. The smallest fix is to record mode and score at the top and restore both just before returning the string. The early-return cases change nothing, so they need no restore.

The savesAndResumes test should stop going through newGame and reach the game by tapping the menu. Then it can assert that the scene is in INIT, that a pause and resume works, and that after running a while the submit button has a parent and timeLeft is still close to timeMax. Next it taps submit, runs, and reads score. After another pause and resume, mode must still be SUBMIT_COUNT and score must be unchanged.